The Javadoc on MineFragment refers to a method called "c1" when it describes when profile data reloads and what the firstLoad field limits. No method of that name makes sense to a reader. The comments should name the real lifecycle callback, onResume, so that the loading rules are clear to anyone maintaining the fragment.

The class Javadoc says data reloads "on the first c1 call", and the comment on firstLoad says it "limits c1 to a single load per fragment instance". The actual behaviour is tied to the fragment's onResume callback. The opaque name "c1" forces readers to work out which callback is meant. The same stale name turns up in sibling fragments: CommunityListFragment, LiveCatalogFragment, CommentFragment and CatalogFragment all have firstLoad or pendingInit comments that say c1. CommentFragment also has a j() reference that means getActivity(), and CatalogFragment has one to adapter.H2 that means findParentNode.

I am fixing these comments together so the terminology stays consistent across the project. Other files probably carry the same leftovers and still need a look. The change touches only comments. It leaves the firstLoad logic, the refresh path and the event handling as they are. No test applies, though a build should confirm that nothing else changes.